When a new day starts and the first thing that happens is a recorded ad show, with no count read before it, the reward, interstitial and splash show counts carry over the previous day's total instead of starting again. Frequency limits then block ads too early. The first show of a day should count as 1.

Each of recordRewardShow, recordInterstitialShow and recordSplashShow writes the time to ChannelProvider.now() first and then increments the count. The count getter probably resets to 0 when the stored time falls on an earlier day. If the time is already set to today when the increment reads the count, that reset never happens, so yesterday's count of 5 simply becomes 6. Reading the count before the increment hides the problem, which is probably why the existing test, which asserts 0 first, passes.

I could add an explicit day check inside each record function. Simply swapping the order is smaller and reuses the getter's own rollover logic. The increment then reads the count while the old time is still stored, and the time is written afterwards. I apply the swap to all three formats.

The test should set the count to 5 and the time to a day back, call recordRewardShow with no read before it, and expect 1. It then sets the time a day back again, so the existing assertion of 0 and the later show counts still hold.